The start-trip command turns the trip guide state on, but no city introductions ever play. The location handler fills in the city and coordinates but never saves them, so other screens read stale values. The sub-spot check crashes when a city has no sub-spots. The level-change log line can also throw on an unrecognised level name. The trip guide should start reliably and the service should not crash.

In the COMMAND_LOCATING_UPDATE start branch, the service creates mTripAudioTask if it is missing, marks mTripGuideState as ON and writes it to the local DB. Nothing starts the task, so no audio ever plays. I will set mCurrCity.code from the "Version" preferences under Constants.CITY_CODE, falling back to "460000", and then hand mCurrCity to startTripAudioTask. I am reusing the existing start path instead of driving the task directly, because that path probably also handles restarting and the stop side. In the location callback the editor receives autoDistrict, curLat and curLon but is never committed, so the values are lost. I will call commit() rather than apply(), so the write is finished before anything reads it. In checkSubSpots, a non-null but empty mCurrSubSpotList still reaches get(0), so I will also require the list to be non-empty. The level log calls LocScanLevel.valueOf(levelName) just to print the level, and that can throw on a bad name. I will log the raw string instead.

Tests should check two things. After a location fix, the stored city is readable from preferences. A start-trip command should play the chosen city's intro01 file, and a stop-trip command should leave no TripAudioTask worker threads running.